The JSON snapshot that CardHeightEvent and the other event classes produce breaks when a field value holds a double quote, a backslash or a control character. Each value goes inside quotes exactly as it is, so a tag or sender string like that gives invalid JSON that consumers cannot parse. Every field's value should be escaped so the snapshot is always well-formed JSON.

In CardHeightEvent the snapshot builder concatenates each field (timestamp, sequenceNumber, tags, sender, application, cardType, height, state) straight between literal quotes. It relies on implicit toString, so a null field becomes the text null and a string holding a quote ends the JSON value early. The try/catch around the block only handles a throwing toString. It keeps the partial text, and the closing brace is still appended. It does nothing for malformed content. I want each value passed through a shared escapeJson helper that takes any object, so the numeric fields like timestamp and height go through the same call. Keeping one helper is better than escaping inline in every class, because the same pattern repeats in WhoCallsFullscreenOpenedEvent, ContentShowedEvent, PullToRefreshEvent, TurnedOnEvent and others, and they should all behave the same way.

Where escapeJson lives, probably on the Event base class, still needs checking. It should keep null as the text null, which is what the concatenation gives today, and escape quotes, backslashes and control characters. Its exceptions should fall into the existing catch so the partial-output behaviour stays the same. A test should set tags or sender to a value with a quote, a backslash and a newline, and assert that the snapshot parses as JSON and gives back the original string.